Typing an empty or non-numeric server port on the main settings screen and confirming crashes the app. A bad port should instead show a short message asking for a correct server port, and the saved server settings should stay untouched.

In the click handler, the current code trims the IP and port fields, passes the IP to HttpInfo, and then calls Integer.parseInt on the port. An empty field, letters, or digits too large for an int make parseInt throw NumberFormatException. Nothing catches it in the handler, so the activity probably goes down. The existing comment already notes that this happens before the ShareUtil writes, so the stored serverIp and serverPort stay the same, but the user gets a crash instead of feedback.

I'll wrap only the parseInt and setPort call in a try/catch. On failure I show a Toast, "请输入正确的服务器端口", and return early. That skips the ShareUtil writes, and HttpInfo keeps its current port. Checking the string with a regex first would repeat the rules parseInt already enforces, so I won't. A test should enter an empty port and a non-numeric port, then check that the toast appears, the app does not crash, and the stored values are unchanged.